When a recycled module row binds a focus-picture (type 1) module, it keeps reusing the carousel built for whichever bean it saw first. The style and module id of later beans are ignored, so a different focus module can render with the wrong layout or report the wrong id. Each bind should reflect the current bean's style and id.

Right now ModuleViewHolder builds its FocusPicsView only once, when focusPicsView is null. It passes bean.getStyle() to the constructor and calls setModuleId(bean.getId()). After that, every type 1 bind on the same holder refreshes that cached view. The existing comment admits that the style and id come only from the first bean. Because RecyclerView recycles holders across positions, a holder first bound to one focus module can later be handed another with a different style or id, and it then shows the stale one. Style is a constructor argument, so it can't simply be set again. Rebuilding the view is the honest fix.

I'll store a key made of id and style next to the cached view. I'll recreate the view when the view is null or the key differs, and keep the cheap refresh path when it matches. The comment needs updating to describe this. Recreating on every bind would work but throws away reuse. A test should bind two type 1 beans with different style or id to one holder and check that a new view is built. It should also check that rebinding the same bean keeps the existing instance.